The record catalogue screen misbehaves when a record book has no pages. Tapping the header's H5 entry can crash if no student record has loaded yet. After an empty result, the page list adapter is left unset. A later non-empty load can also keep the header's content area hidden. The screen should handle empty and non-empty loads cleanly in any order, with no crash.

The header click handler calls mRecordInfoStu.getModelPath() directly. Whenever the student record hasn't been loaded, including an empty page list, mRecordInfoStu is probably null, and the tap throws instead of doing nothing. I'll add a null check to the existing condition, so a missing record behaves the same as an empty model path, which the comment already describes as a no-op.

In the data-binding method, the empty branch clears the title and hides RelativeLayout_Un_Empty_View but never builds mAdapter. Code that later uses the adapter is probably left with nothing or a stale instance. I'll build a RecordPageAdapter there from mRecordBookInfo's id and name plus mClassId. This assumes mRecordBookInfo is non-null at that point, which I still need to check. The non-empty branch shows Content_View but never shows RelativeLayout_Un_Empty_View again, so once an empty load hides it, it stays hidden. I'll make it visible explicitly. Tests should cover a tap with no loaded record, an empty-then-non-empty load sequence that keeps the section visible, and an adapter that exists after an empty load.